Several names in the button and contact handling code do not match what they hold or do. The handler for button 1 toggles auto-call but is called as if it dealt with "exact" input. Button 7's handler is named after "act", though the button does an import. The field that contact clicks fill with a row's "Id:" value is called savedName. In the Add screen, the ContactDao field is called adHelper, which suggests ads. These names should say what the code does, so the next reader does not misread delete and toggle logic.

In ButtonTouchListener, the switch on the button index sends case 1 to onExactTouch and case 7 to onActTouch. onExactTouch checks owner.autoCall and swaps the layexct background, and its doc comment describes the auto-call toggle, so I am renaming it onAutoCallTouch. onActTouch becomes onImportTouch because that button performs the import. The layout and drawable names (layexct, exctk, layact, actk) tie into resources. I am leaving them alone and renaming only Java identifiers, so no resource or layout file has to change.

The field WelroLin.savedName is filled from contacts.get("Id:") in both ContactClickListener and ContactLongClickListener. onDeleteConfirmTouch then copies it into contact.a, which is the row ID used for the delete. With a name like savedName, it looks as if the delete goes by name, so I am renaming it selectedId. That means changing WelroLin, both listeners, the delete handler and the doc comment above onDeleteConfirmTouch. I am also correcting a comment in ContactClickListener that refers to contactText when the view is actually txtcon. In Add, the field adHelper becomes dbHelper, matching what WelroLin already calls its ContactDao. Every use of it in ShareTouchListener has to change along with it, and while I am there, rnameGsm and rnameCode become gsmNumber and codeNumber.

These are renames only, and behaviour should stay exactly the same. The compiler will catch any reference I miss. Reflection or XML onClick bindings would not be caught, so I still need to check that nothing looks these methods or fields up by string. No new test is needed beyond what exists. If I add one, it should check that a long press followed by delete confirm still removes the row whose "Id:" was selected, in both contactMode tables, and that button indices 1 and 7 still reach the same behaviour.